The playlist screen's video count refresh no longer compiles against the reworked video list helper, and it also crashes if the view model is not ready when the data arrives. The count should come from the videos whose files still exist, without depending on the view model.

When the observed playlist data arrives, this lambda sets videoCount to the size of VideoListUtils.filterVideos(playList, viewModelLazy.value!!) and then calls notifyDataSetChanged, so every row is redrawn. The helper now takes a List<Video> and a nullable Any for the view model, which it ignores: it keeps only videos whose path exists on disk. The current call probably fails to type-check because playList is not declared as a List<Video> here. The !! is also a real hazard, since it throws if the view model is still null, even though the helper never uses it.

I'll cast playList to List<Video>, import Video, and pass viewModelLazy.value as it is. I'm not changing the helper's signature, because other callers probably depend on the two-argument form. The cast is unchecked for generics, so an element that isn't a Video would fail only inside the filter, and I still need to check what the observed list really holds. A test should check that videoCount equals the number of videos whose files exist, and that nothing throws when the view model is null.